Every shared-session request other than create is meant to get an answer, even when that answer is only "not implemented." Today those answers reach the client only if a create call with the same request id came first. A client that calls join, leave, query participants, set app info, set discoverability, start or stop discovery, or update participant without that create call never hears back and can wait forever. Each request should get its reply on its own. The server should also stop holding a disconnected client's pending request ids, which currently accumulate without end.

Every on*Response handler looks up the request id in requestIdToClientId to find the client to answer. If the id is not there, the reply is silently dropped. Only createSharedSession puts entries into that map, and nothing ever takes them out. The other handlers, from joinSharedSession through updateSharedSessionParticipant, all launch a coroutine on mainScope that answers with ERROR_NOT_IMPLEMENTED under request.requestId. The stop-discovery handler is the exception: it answers through onSharedSessionDiscoveryError using the client id, turned into a string, in place of a request id.

So the cause is simple. Those handlers send replies under keys nobody has registered. The test suite works around this by sending a create with the same id first and waiting for its response. That is a coincidence of shared keys, not real routing. The map also keeps growing, because entries outlive both the request and the client.

The fix I want is for each handler to record requestId → clientId itself before it launches the coroutine. Doing it before the launch matters. The reply coroutine then runs after the entry exists, so there is no window where the lookup misses. For stop discovery I register clientId.toString(), because that is the key its reply is sent under. Changing how it answers is a separate question, and the existing comment says the client id stands in there. I considered changing the on*Response methods to take a clientId directly. But this map is the single routing path every response goes through, and real asynchronous responses will probably come back by request id only. Keeping one path and filling it correctly is the smaller, more consistent change.

For cleanup, onClientDisconnected already tells server about the disconnect and drops the clientIdToClientInfo entry. I add removal of every requestIdToClientId value equal to that client's id, through the ConcurrentHashMap values view. That bounds the map by the requests of connected clients. Whether entries should also be dropped once a response has been delivered is worth a look in the on*Response handlers, but I am not changing that now. The class comment on the map currently says only create adds entries and nothing removes them. It needs to say that each request handler adds an entry and that disconnects clear a client's entries.

Some edge cases. Two clients could reuse the same request id, and the later put would overwrite the earlier one. That was already true of create and is not something I am addressing here. A client that disconnects between the put and the launched reply loses its entry, so the reply is dropped. That seems correct, since there is no one left to deliver it to. The removal scans all values, which is fine at the sizes involved.

In the test I remove the create-and-await priming step. The test then calls join, leave, query, set app info, set discoverability, start discovery, stop discovery and update directly with the client id as request id, and expects each corresponding response to arrive. I update the comment to say that each request maps its own id. A further useful assertion would be that requests issued by a client that then disconnects leave no stale routing behind, though that may need access to internals.